After View2BitmapUtil.getAllBitmap captures a view's full content as a bitmap, the view does not come back in its original state. It jumps to the parent's top-left corner and can be measured at the wrong size. Capturing a screenshot should leave the view's on-screen position and size exactly as they were.

Right now getAllBitmap saves only the width and height. It lays the view out with a huge height so the full content draws, calls getBitmap, and then tries to restore with view.layout(0, 0, w, h) followed by view.measure(w, h). There are two problems. Putting the view at 0,0 drops its real left and top inside the parent, so any view that is not at the parent's origin moves visibly. Passing raw w and h to measure treats pixel counts as MeasureSpecs, and those are mode-encoded values. A plain number like that probably decodes as UNSPECIFIED, so the measured size stops matching the on-screen bounds. The order is also backwards: layout should follow measure.

I will save getLeft() and getTop() next to the size before the oversized layout. When drawing is done, I will measure with EXACTLY specs built from w and h, then lay out at l, t, l + w, t + h. The setup and drawing steps in between stay as they are.

I could call requestLayout() instead and let the parent recompute the position. That would be asynchronous, though, and the view could show the stretched layout for a frame. Restoring directly keeps things synchronous.

A test should place a view at a nonzero offset, call getAllBitmap, and check that left, top, width, height, measuredWidth and measuredHeight all match their values from before the call.